When the application is launched with -Djavawebstart.version set from the start, as a Web Start launcher does, AWT is probably unavailable under Java 17. In that case the Web Start browser should still open documents through the configured gui.browser command and report success.

The Web Start browser that Browser.get() returns probably relies on an AWT or desktop route to show documents. When -Djavawebstart.version is given on the command line at JVM start, AWT may not come up under Java 17. As far as I can tell, that route then fails and showDocument returns false, even though a gui.browser command is configured. What I want is for the Web Start path to catch that failure and fall back to the command, much as the non-Web Start path already uses the script. I still need to check exactly where Browser decides between the two paths, so the fallback covers initialisation failures as well as a plain false result.

Setting the system property inside the test JVM would not match the real situation, because AWT would already be loaded. So the test spawns a fresh JVM from java.home, passing -Djavawebstart.version=1.8, a gui.browser script that logs what it receives, and the test classpath. Its main method calls showDocument(url, "_blank") and exits with 0 only if that returns true. The test then checks two things: the exit code is 0, and the log contains exactly the one address.